The fixtures update mapper no longer fits the `Event` model. The event's state interface has been renamed, its state accessor has changed, and `items` is now typed `List<Any>`. Update events must still carry the correct event state and participant map.

Right now `Event.toEventSummary` imports `toNumeric` from `Event.Header`'s companion. It passes `header?.toNumeric()` to `EventMapper.mapEventState` and builds `participantsMap` from `items.toParticipantMap()`. The model now names the interface `Event.Item`, and its companion extension is `asItem()`. That extension still always returns the receiver, so state is null only when `header` is null. The generated `EventState` interfaces in `PritaVexFixturesUpdateQuery` now extend `Event.Item`, so swapping the import and the call is enough for state.

For participants, `items` has lost its element type, so `toParticipantMap` probably no longer resolves on it. I go to `eventParticipants` directly rather than casting `items`, because it keeps the typed list. One edge case: `items` wrapped `eventParticipants` in `orEmpty()`, and that list is probably nullable. I still need to check whether `toParticipantMap` accepts a null receiver and returns an empty map rather than null. The results mapper needs the same edit against `EventDetails.Entry`. A test should pin state mapping from a populated header, a null header, and participant maps for both a null and a filled `eventParticipants`.